The follow-feed item view models have numbered names such as FollowListItemViewModel2, FollowListItemViewModel3, FollowListItemViewModel4 and FollowUserItemViewModel2. These say nothing about which layout each one backs, so the bindings that hold them are hard to read and easy to mix up. Each model should get a name that says what it does, and every binding that refers to it should follow the new name.

ItemFollowSimpleCommonBinding declares a bindable mViewModel of type FollowListItemViewModel2. It also declares an abstract setViewModel and a getViewModel that use that type, and its header comment names the type too. The item_follow_simple_common_margin10 binding uses the same model. Since this model backs plain text rows, I'm renaming it FollowTextItemViewModel. I'm doing a straight rename rather than merging it into some shared base model. The type is only stored and returned here, and the Impl's setViewModel just assigns the field without marking anything dirty, so behaviour stays the same.

The rename has to reach everywhere the type appears: the import, the field, both method signatures and the class comment. The same goes for the margin10 binding and both Impl classes, where setVariable casts to the fully qualified unnamed.FollowTextItemViewModel. I'm doing the sibling renames in the same pass: FollowListItemViewModel3 becomes GuessCreatorItemViewModel, FollowListItemViewModel4 becomes FollowBigPicItemViewModel, and FollowUserItemViewModel2 becomes FollowCreatorWorksItemViewModel. Layout XML variable declarations, along with any adapters or fragments that build these models, probably still name the old types and need a look. For checking, the project must compile cleanly. A simple test could call setVariable(BR.viewModel, …) with a FollowTextItemViewModel and check that it returns true and that getViewModel gives the same instance back.